EmployerAutocompleteSearchQuery implements a bare, untyped Query and returns an untyped Adapter. Callers cannot get a typed Data result, and it does not fit the generic Apollo 3 Query contract. It should declare its Data type and provide the root field the runtime expects, like the other operations.

Right now EmployerAutocompleteSearchQuery implements Query with no type argument, and adapter() returns a raw Adapter built from EmployerAutocompleteAdapter.obj(false). The Apollo 3 Query interface is generic over the response data, so the response type is lost. The same gap runs through the other operation classes: SearchConversationsQuery, UserIdentityPropertiesQuery, ListSavedJobsAndroidQuery, and GetHomeRecentPostsCountQuery. I am fixing them together so they all use one pattern.

I'll parameterize the class as Query<EmployerAutocompleteSearchQuery.Data>, narrow adapter() to Adapter<Data>, and add rootField(). rootField() returns a CompiledField named "data" typed as com.weldelio.network.type.Query.type, which matches the sibling classes. Variable serialization through TermInputAdapter and the persisted id stay as they are. I still need to confirm that a nested Data type exists here and that EmployerAutocompleteAdapter.obj(false) actually produces Adapter<Data>. A test should pin that the typed adapter parses a sample response into Data and that rootField() returns the name "data".